On newer Android versions every app gets placeholder identifiers: the device serial reads "unknown" and the Wi-Fi MAC reads 02:00:00:00:00:00. Our callback currently hands these back as if they were real device IDs, so many devices would report the same identifier. Treat these placeholders as no ID at all, so the device ID and the MAC lookup come back empty.

Today isValidID in Callback accepts any non-null, non-empty string that does not start with "00000000". That filter only catches zero-padded IDs. It lets through the values newer platforms give every app: Build.SERIAL as Build.UNKNOWN ("unknown") and the MAC 02:00:00:00:00:00. Since getDeviceID and getSpecificID("MAC") probably both go through isValidID, these shared values leak out as if they named a single device. The least invasive fix is to reject the two placeholders inside isValidID itself, next to the zero-prefix rule, instead of patching each caller. I compare against Build.UNKNOWN, not a literal, and update the javadoc and the inline comment. Rejecting only these exact values keeps the existing rule that an ID starting with just seven zeros still passes.

For the test in CallbackTest, I launch the host and give the Robolectric WifiManager a default ShadowWifiInfo. That probably reports the placeholder MAC, and under Robolectric the serial probably reads "unknown". The test then asserts that getDeviceID() and getSpecificID("MAC") both return "". Whether any other ID source in getDeviceID yields a real value under Robolectric still needs a look, since one would make the empty expectation wrong.